DeviceInfo exposes public helpers under the names getDeviceId2 and getPackageInfo2. The "2" suffix suggests a variant, but there is no base version beside it. Callers and tests have to use these confusing names. Rename them to getDeviceId and getPackageInfo, keeping their behavior unchanged.

In DeviceInfo, getDeviceId2 reads the device id. It only does so when SdkManager.isAccountRegistered() is true and goes on to check READ_PHONE_STATE. getPackageInfo2 returns null instead of throwing when this package's info is unavailable. getVersionCode and getVersionName both call getPackageInfo2 and fall back to 1000 or "" when it returns null. The trailing "2" carries no meaning that I can find, so the fix is a plain rename, not a wrapper or deprecated alias. Keeping an alias would leave both names around. I still need to check whether any outside consumer would lose a public static method it relies on.

Every call site has to follow the new names. That covers the internal version helpers, TagentUtils' null-to-empty wrapper, and probably other callers I still need to look for across the project. DeviceIdJobTest should keep its assertions unchanged but call getDeviceId. It should still expect "" before privacy consent and "860000000000001" afterward, matching getImei. That shows the rename leaves behavior alone.